FinishLoadMoreLaterRunnable is typed against an unclear type `i_2` and calls an unclear method `k()`, so nobody can tell what it does. It should use the SmartRefresh library's public refresh-layout API by its readable names, consistent with the other refresh listeners and runnables, without changing behaviour.

Right now the runnable stores an `i_2`, casts it to `SmartRefreshLayout` and calls `k()`. ReportRefreshListener posts it two seconds after a load-more. Those names tell a reader nothing and tie the class to types nobody recognises. The sibling runnables and listeners are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this class has to follow. Otherwise ReportRefreshListener's `onLoadMore(RefreshLayout)` could not construct it. I retype the field and constructor parameter to `RefreshLayout` and replace `k()` with `finishRefresh()`, which is how the other runnables render it.

I keep the cast to `SmartRefreshLayout`. Any other `RefreshLayout` still throws ClassCastException, as it does today. The class name and its caller point to load-more, yet the call ends a refresh. That mismatch probably deserves a separate look rather than being assumed correct. A test should check that the constructor accepts a `RefreshLayout` and that running the runnable on a `SmartRefreshLayout` calls `finishRefresh()`.